In the Q&A list, a failed load-more still moves the page counter forward. The next load-more then skips a page, and those items never show. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

Right now getList sets pageNum to 1 on refresh, or to pageNum + 1 on load-more, before launchUI runs. The errorBlock only posts an empty list to the refresh or load-more event. So when a load-more request fails, pageNum stays advanced. The next scroll asks for the page after it, and the page that failed is skipped for good. Refresh is not affected, since it always starts again from 1.

Other view models in this round are switching to a local nextPage that is written to pageNum only after the call succeeds. Here launchUI uses separate responseBlock and errorBlock, so I keep the early increment and, in errorBlock, decrement pageNum when isRefresh is false. Making the same change in LatelyStudyViewModel keeps the two consistent. I still need to check whether two load-mores can overlap. If they can, the decrement could land on the wrong value. A test should fail one load-more and check that the next one requests the same page number. It should also check that a failed refresh leaves pageNum at 1.